The mediation ad service hook is hard to read and its naming is inconsistent. The reflected service object and the original field value it wraps have vague names (`ms`, `fieldValue`), so it is easy to miss that the proxy forwards calls to the captured original object. The splash entry point is also named differently from its siblings such as `handleLoadRewardVideoAd`. I want clearer names throughout, with no change in behaviour, so the hooking code is easier to maintain and review.

Right now `hookMediationAdService` gets the mediation service from `LGAdManager.getMediationAdService` through reflection and stores it in `ms`. For each matching declared field it captures the current value into `fieldValue` and replaces the field with a `Proxy` for `LGMediationAdService`. The proxy's handler logs the call, sends some method names to per-ad-type hooks, and then calls `method.invoke(fieldValue, args)`, rethrowing the cause of any `InvocationTargetException`. The logic is sound. The names are the problem. `ms` says nothing, and `fieldValue` hides that this object is the real delegate the proxy forwards to, which is exactly what the comment about hooking twice depends on.

I'm renaming `ms` to `mediationService` and `fieldValue` to `delegate`. In the same pass I'm renaming `SplashAdHook.hookSplashAd` to `handleLoadSplashAd`, so the `loadSplashAd` case matches `handleLoadRewardVideoAd`. That rename has to happen in both files together or the call won't compile. Its first parameter also becomes `proxy`, because that is what the caller passes. Inside `SplashAdHook.hookSplashObject`, the local `obj` that holds `args[0]` becomes `splashAd` for the same reason. I'm deliberately leaving behaviour alone, including the argument-layout assumptions and the double-wrap concern that the comments describe. This is a naming pass only.

No new behaviour needs testing. The project should still build. A check should confirm that calls through the proxied service still reach the original object with the same arguments and return value, and that exceptions thrown by the real method still reach the caller unwrapped. A `loadSplashAd` call should still reach the splash handler. I'll also search the codebase for any other callers of `hookSplashAd` that would break after the rename.